The app's lock state is not tied to the SDK session. Logging in does not unlock the app, and locking the session does not lock it again. So service starts queued while locked never replay after a real login. The lock should follow the session, and the tests should exercise it through a login.

In LockSafeQueueTest, the queue is replayed by setting the graph's appState to Unlocked directly. That only simulates the unlock; nothing in production connects the SDK login to AppState. SessionManager is getting that link: setSessionActive sets AppState to Unlocked through ObjectGraphController's graph, and lockSession sets it to Locked. This test should therefore drive the unlock the way a user does, by calling SessionManager.getOrCreate(graph.context).setSessionActive(). It stays a test of the queue's replay, not of the state flag.

The assertions stay the same. Nothing is handled while locked, and after the login the queue replays oldest first, once, with "record" as the first started service. I still need to confirm that ObjectGraphController.getGraph() in the test resolves to the same graph whose appState LanrilorIntegratedApp listens to. AudioRecordingTest needs the same switch. A separate test should cover relocking after lockSession.